When no SD card is mounted, opening the app should still bring up the home screen with its normal tiles, instead of failing. Setting a wallpaper when no picture exists at the chosen position should show "Setting failed" and not try to crop anything.

Today `Definition.getSDPath()` starts `sdDir` as null. It only assigns a real directory when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. On a device with no card the method probably ends up working on a null file, and callers that build paths from it break during startup. The simplest fix is to start `sdDir` as `Environment.getDataDirectory()`, so there is always a usable root. I prefer that to null checks at every caller, because it keeps the method's contract the same. The wallpaper button also needs a guard: with `cur_pos` set to -1 there is no picture, so it should toast "Setting failed" and not start a crop. That probably means changes in the play screen code that still need a look.

The tests should pin down both cases. With `ShadowEnvironment` set to `MEDIA_REMOVED`, `startHome()` should still succeed, and `tableRow` should have 2 children. In the play test, an index of -1 should produce the "Setting failed" toast.